Audio playback statistics are set up with live sending and forced logging switched on, as if audio were a live flow. Audio is not a flow, so the embedded player statistics should be reported with the controller's normal settings rather than these overrides.

The mediator builds `EmbeddedPlayerStatisticsController` with `rocket`, `deviceIdProvider`, `embeddedPlayer` and `fastAuthorization = false`. It also passes an explicit `Config` with `shouldSendLive = true` and `forceLogEnabled = true`. Those overrides make audio look like a live flow, which it is not. I plan to drop the `Config` argument so the controller uses its own defaults, and to add a short comment saying why. I'm also switching the remaining arguments to positional form.

Positional arguments carry a risk. I need to check that the constructor order really is rocket, device id provider, embedded player, then the authorization boolean. Otherwise `false` lands in the wrong parameter without any error. Leaving out `config` only compiles if the constructor gives it a default. I still need to look at what that default sets for `shouldSendLive` and `forceLogEnabled`, since that decides the new behaviour. A test should build the mediator and assert that its controller does not send live and does not force logging. It should also assert that fast authorization stays off.